On the user address screen, anything I type into the form is lost if I leave the app or open another screen and then come back. The form is reloaded from the server on every return. The address should load once when the screen first appears, and my unsaved edits should survive backgrounding. Background work started by the screen should also not be left running idle afterward.

Right now onResume calls Sync() unconditionally. Every return to the activity, whether from another app, a dialog-launching screen, or the lock screen, reloads the address and overwrites the input fields. The isLoading flag only stops loads from overlapping. It does nothing to stop a fresh reload after the previous one has finished, so the user's typing gets clobbered. I'll add a hasSynced field and have onResume call Sync() only the first time, setting the flag before the call. Moving the call to onCreate would also work, but keeping it in onResume preserves the current timing relative to the rest of the lifecycle. The Sync doc comment needs updating to say it runs on first resume only. The flag is a plain field, so a full recreation (rotation, process death) resets it and reloads. That is probably acceptable, though the inputs may be restored by the views themselves before being overwritten, which is worth checking.

Separately, Sync, GetFromApi and the method near line 360 each create an executor, submit a single task, and never release it. I'll call executor.shutdown() right after submitting. That lets the queued task finish while the executor's threads can exit. A test should resume the activity twice and assert that only one load is requested and that the edited field text is kept.